Every Robolectric test that drives the app through a StartSession repeats the same companion-object boilerplate: build a session, start the backend before the class, close it after. Each one also hand-rolls its own polling loops that settle the UI until a condition holds. The account-reorder test is one of these. It should stop duplicating the session lifecycle and the wait loops, so that the tests stay short, read as intent, and share one place where starting, stopping and waiting behave the same everywhere.

AccountOrderTest today owns a companion object that creates a StartSession, calls startBackend in a @BeforeClass method and close in an @AfterClass method. Its body waits twice with a manual for loop over 40 iterations, breaking when a condition holds and otherwise calling session.settle(250). The first wait is for the picker to list two WalletSelectionItem ids. The second is for the order store's JSON map to match the expected swap. The same companion block appears verbatim in the other session tests, and each of them writes its own wait loop.

I'm moving these tests onto a shared SessionTest base class in the start package that exposes `session` and handles the class-level startup and teardown. I'm also giving the session a predicate-based `until(tries, intervalMs) { ... }` so the two loops collapse into one call each. I keep the same 40 tries at 250 ms, so the timing budget doesn't change. I'm not extracting a JUnit rule here. A base class lets every test keep referring to `session` unchanged, and sibling tests such as HelpCentreTest can still keep their own companion for constants.

The real asserts stay after each wait, so a timeout still fails with assertEquals and a useful message, not silently. `until` has to behave like the old loop: it checks the condition first, settles only when the check fails, and stops once the condition holds. The jsonMapReader call still goes inside runBlocking within the predicate. The imports for AfterClass, BeforeClass and StartSession go, and SessionTest comes in. Running the test should still show the dragged order persisted as before.